On the info-center detail screen, and on many other screens, the bottom navigation tab never shows which section is active. Each screen has logic that highlights its section's tab, but that logic never runs. The right tab should light up when the screen opens, so users can tell where they are.

In this activity, initialBottomNav exists and sets the consult tab to its selected drawable when title is "重要通知" or "最新动态". Its comment says it is never called from this class, so the tab never gets highlighted. The same pattern probably holds in many sibling activities. Each one has its own initialBottomNav that onCreate never reaches. The fix is to call it from onCreate in each of them, each time after setContentView so findViewById can resolve the tab views. Here that means after the title TextView is set. I will not move the logic into BaseActivity, because each screen picks a different tab and not every screen extends it.

One edge case: initialBottomNav calls title.equals, so it now throws if the title extra is missing. I need to check that every caller of this screen passes a title, and keep that caveat in the comment. A test should open the screen with each of the two titles and confirm the consult tab uses tab_tool_select.